On the watch list screen (worlds and events tabs), the pull-to-refresh indicator is stuck: it shows as refreshing as soon as the screen opens and never goes away, even after a refresh finishes. That makes the screen look permanently busy and hides whether a pull did anything. The indicator should appear only while a refresh is actually running and disappear when it ends. Pulling either tab should reload it, so an event marked as interested elsewhere, or a newly liked world, shows up after the pull.

Right now `WatchListContent` keeps its own `refreshingState`, remembered as `mutableStateOf(true)`, and reads it through `derivedStateOf` into `isRefreshing`. The pull's `onRefresh` sets it to true again and calls `onRefresh()`, but nothing in this file ever sets it to false, and the view model's refresh has no way to reach this local state. So the indicator spins from the first composition onward. The `derivedStateOf` wrapper adds nothing either: it just mirrors one state value.

Rather than handing the local state into the refresh callback so it can be reset afterwards, I want the view model to own the flag. `WatchListContent` already receives `state`, so I'll read `state.isRefreshing` directly and pass `onRefresh` straight to `rememberPullRefreshState`. That removes `refreshingState`, the `derivedStateOf` read, and their two imports. In `ZalnoBexScreen`, the refresh goes through `RefreshCoroutine(viewModel)()` instead of `viewModel.refresh()`. The name is unclear, but it probably marks the state as refreshing, runs the refresh, and clears the flag even if the refresh fails. I still need to make sure the UI state actually exposes `isRefreshing` and that it starts false. I also need to check that an exception, routed to `exceptionHandler`, still resets the flag, because otherwise the indicator sticks again.

A test should drive a real pull gesture past the threshold on an open tab and check that new data appears. On the Events tab, an event marked interested from its own page while the list stayed open should show after the pull. On the Worlds tab, a world liked on the server afterwards should show after a second pull. Such a test needs a touch-dragging helper that steps a frame per move.